Some toasts in the custom toast view model skip the app's shared toast queue. They are emitted straight onto the view model's own flow, so they can show outside the normal ordering or fail to show where the hosting activity expects them. All toasts should go through the app's main toast queue so they display consistently.

Today two paths in CustomToastViewModel build a ToastItem and emit it directly to _toastQueue inside viewModelScope.launch. One is the instance method that takes an action. The other is the static-style helper that takes a viewModel and passes a null action. The existing comment admits this skips toastList and the timer. So these toasts bypass whatever sequencing the rest of the app relies on, and they only reach a collector of this view model's own flow. They do not reach the activity-level view model that actually shows toasts.

I'll send both through a single entry point, SendMainToast, built from the view model and the item and then invoked. The alternative is to keep emitting locally and patch the local timer logic, but that would leave two separate queues. Other files need a matching change: SendMainToast itself, and probably the activity view model's collection. A test should check that a toast sent from either path arrives on the main queue, that the action is kept, and that the action stays null for the helper.